The vehicles interactor does not build because it calls members that have opaque, unreadable names, and it reads a car's vehicle details in a way that no longer compiles. It should use the real RxJava error call and the car's proper details accessor, so the cheapest-rate and vehicle searches compile and behave correctly.

In the cheapest-data path, the catch block logs the exception with LogInstrumentation and then calls Exceptions.a(e). That name is unclear and probably does not resolve against RxJava's Exceptions class. What is intended is Exceptions.propagate(e), which rethrows the error, wrapping it if it is checked, so it reaches the subscriber's error path instead of being swallowed. In mapToVehicleDetails, the code reads it.vehicleDetails as a property on CarShort. That class probably exposes the details through a getVehicleDetails() method that Kotlin does not map to a property here, so I call the method directly. The null check and the filtering into the list stay as they are.

I am keeping both edits small and not rewriting the error handling. The same clean-up is happening in LocationsAPI, where fromCallable, subscribeOn and observeOn replace similar opaque calls, so the two files should match. A test should check two things. First, an exception thrown inside the cheapest-data callable ends in an error event. Second, cars without details are skipped by mapToVehicleDetails.